The view holders in our adapters and dialogs still write an explicit cast on every findViewById lookup, such as (TextView) or (RelativeLayout). The casts are redundant, clutter the code and get flagged as warnings. They should go everywhere, with behaviour left exactly as it is.

In DialogPayDiamondAdapter2's ViewHolder constructor, each field (zhekou_layout, zhekou, zhekou_img, diamond, diamond_num_more, money, root) gets a cast on its findViewById result. gift_pd_price_kuang is already assigned without one. That shows the generic signature, which infers the return type from the assignment target, is available and already relied on in this class. The casts add nothing. The field declarations already fix the types, so inference gives the same result, and a wrong view type would still fail with a ClassCastException at the same assignment.

I'm dropping the casts rather than moving to view binding, because that would change layouts and lifecycles and go well beyond a cleanup. The same edit applies across the sibling adapters and dialogs: DialogPayDiamondAdapter, DiamondPayAdapter, DialogPayVipAdapter, GiftAdapter, ChangeGenderDialog and others. It also covers local variables like submitBtn, whose declared type drives the inference. No test is needed beyond checking that it compiles and the screens inflate as before.